On the task creation screen, the project row ignores the task category. Tapping it before any category is chosen should show the toast "请先选择任务类型" and not open the project picker. When the chosen category has no projects, such as "其他", the row should be hidden. When a category like "运维服务" is chosen, the row should show again, and the project picker should open filtered to that category. Without this, users can pick a project that does not match the task type.

The project row (taskcreate_projectname_layout) should depend on what is picked in the category row (taskcreate_category_layout). I need to confirm how TaskCreateActivity handles a project tap today. It probably starts the project selection activity for a result no matter what, with no sublogTyp that ties it to a category. The fix belongs in the activity. It has to keep the chosen category's code, hide the project row for categories that have no projects, show it again otherwise, and pass the code as the "sublogTyp" extra when it opens the picker. If no category is set, a tap should only toast "请先选择任务类型" and start nothing.

In TaskCreateActivityTest, a new test creates the activity with edit=false and taps the project row before choosing anything. It checks the toast text and that getNextStartedActivityForResult is null. It then opens the category dialog and uses TaskHomeActivityTest.pick to choose index 0, "其他", and expects the row to be GONE. Next it picks index 3 and checks that the category text reads "运维服务" and the row is VISIBLE. A final tap should start an activity whose sublogTyp is "30". This needs imports for View and ShadowToast. The case I care most about is switching from a category with no projects back to one that has them, since the row must reappear. Edit mode, where a category is already loaded, probably needs the same visibility rule and is worth a look.